The recorded-clip tests only check that a held recording ends up as a WAV file and gets reported. Nothing checks the voice filters a user can apply to a fresh clip from the preview: low, high and drunk. If a filter stops writing its output, or writes it under the wrong name or as an empty file, no test fails. I want coverage showing that each of the three filter buttons produces its own copy of the clip, named after that filter, with real audio data in it. The test should also confirm that the dialer pad reports when each copy is ready.

Right now the single test, aHeldRecordingIsSavedAsAWavFileAndReported, does everything inline. It signs in, marks the DialerPadManager ready, records through AudioRecorderController, waits for the saved SyncMessage, and then checks the numeric id and that the WAV file's name matches audiorecordtest plus digits plus .wav. It also checks that the file is larger than 44 bytes, which is a header-only WAV. A filter test needs that same recorded clip as its starting point. I'll move the recording steps into a private record() helper that returns the SyncMessage. The existing test then keeps its assertions on the returned clip, and a new test can reuse the helper instead of copying the setup.

For the filters I'll drive the app the way the UI does. I set the clip as the current contact on the dialer manager, which is the preview, and call updateContactResult with modes 1 to 3, which stand for the filter buttons. The result comes back asynchronously, so I'll register a DialerPadListener and wait until onContactReloaded fires. I reset the captured message before each mode so the wait can't pass on the previous callback.

For each mode, the test reads the path from clip.getThumbnail(mode) and asserts two things. The file name must end in _f_low.wav, _f_high.wav or _f_drunk.wav, and the file must be larger than 44 bytes, so it holds samples and not just a header. I'll use the file name as the assertion message so a failure shows what was actually written. Index 0 of the names array is a placeholder so the modes line up with it. I'm assuming getThumbnail(mode) holds the filtered path for that mode. That is probably how the manager stores it, but it needs a look.